The app can crash, or open a new home screen, when the user closes it while an answer from the server is still on its way. Two cases matter here. One is tapping the course button on the home screen, which reloads the levels, and then closing the app before they arrive. The other is pressing continue on the level-complete screen and closing the app while the level is being submitted. A late answer that lands after the screen has closed should be ignored quietly: no crash and no new home screen.

Today the home screen and the level-complete screen probably hand their requests to callbacks that assume the screen is still alive. When the answer arrives after the activity is destroyed, those callbacks likely reach for the fragment's context or views, or start a fresh DashboardActvity. On a device, an exception raised there goes to the main thread's uncaught handler, which ends the app. The fix belongs in the production callbacks, and those still need a careful look. Each one should check that its fragment is still attached, or its call should be dropped when the screen goes away, before it touches UI or navigates. I prefer a guard at the point where the answer lands over trying to stop every request, because the answer can already be queued by the time the screen closes.

The tests have to pin down both outcomes. For the levels reload, I click llCourse and flush the child fragment transactions so the request is really in flight. Then I close through StubApi.closeAndLetLateAnswersLand, which destroys the activity, lets the late answer land and fails if anything reached the uncaught handler.

For the submission, I set Events.instance.selectedLevel to 1, open the LEVELCOMPLETE fragment, wait for it by OnBoardActivity.TAG_COMPLETE_CHAPTER and click fragment_complete_course_button_continue. After closing, I idle the main looper for a further second. Then I assert that the destroyed dashboard has no next started activity, which catches a delayed navigation and not only a crash.